The periodic sync job no longer fits the reworked VirtualCardLib. It still calls the library's older user lookup, keystore check, notification-token and session-renewal entry points, and the older sync routines. It also schedules its work on a dispatcher obtained through a helper with an unclear name. The job should work against the library as it stands now and run its background sync work on the standard IO dispatcher. Its behaviour should stay the same: always refresh, run the public and secure syncs only when the session is OK, and skip the token change when there is no user.

Today the job starts by looking up the logged-in user, and a failed lookup counts as no user. It treats a missing keystore as "not initialized" and throws VirtualCardLibException with NO_VIRTUAL_CARD_LIB_INSTANCE_EXISTS, carrying the user's eshopCustomerId if there is one. If there is a user with a non-empty FCM token, it changes the notification token. It then renews the session. Finally it adds a refresh job and, only when the status is OK, the public and secure jobs, all started through `j1_2.b()`. What that helper returns is unclear, and nothing about the name says which dispatcher it is. The library now exposes `getUserAsync`, `changeNotificationTokenAsync` and `renewUserSessionAsync`, and the sync routines are now the `...Coroutine` functions. For example, `SyncPeriodicallyRefreshCoroutine` now wraps `getServerTimeAsync(false)`. So this job has to follow those names.

I am keeping the structure and only retargeting the calls. I am swapping the dispatcher helper for `Dispatchers.IO`, because these jobs do network and database work and the import then says plainly what runs where. The initialization check becomes `virtualCardLib.config == null`. The library now holds its state in a config/session object instead of exposing a keystore getter. I still need to look at whether `config` is set at the same point the keystore used to be, so the check keeps the same meaning. The token change now passes the bound card's `eshopCustomerCardId` under the parameter name `cardId`, with the trailing `false` left positional. I need to confirm that the new signature still takes that flag in third position.

The edge cases stay as they are. A thrown user lookup still yields null, so the token change is skipped. An empty or null token skips the change. A non-OK renewal status adds only the refresh job. `awaitAll` over the whole list, including any jobs the caller already queued, still throws the first failure. The exception is still built through the status/errorText/technicalText/eshopCustomerId constructor. That constructor also reports to Crashlytics on construction, so throwing here still leaves those keys set.

Callers, and the other sync coroutines that use the renamed lock properties and `getUserAsync`, have to move together. A test should pin down four things. A null `config` throws NO_VIRTUAL_CARD_LIB_INSTANCE_EXISTS with the user's customer id. A user without a token never triggers a token change. The bound card id reaches `changeNotificationTokenAsync`. An OK status yields three added jobs and any other status yields one.